Changing the corner radius of CircleLinerLayout after it has been laid out has no visible effect. The new radius only shows up after something else forces a size change. Setting one uniform radius or separate per-corner radii at runtime should immediately re-clip the view with the new corners, so that animated or state-driven rounding works.

Right now the clip path is built only in the size-change callback, from the rect made from padding and the new width and height. The uniform-radius setter writes into `radii` and calls `postInvalidate()`. The next draw still uses the old `clipPath`, though, because nothing rebuilds it. The per-corner setter is worse: it fills `radii[0..7]` and doesn't even invalidate. The cause is a stale cached path, not only a missing redraw.

I'll add a private helper that rebuilds `clipPath` from the current width, height and padding. It will return early when width or height is not positive, since before layout the size callback will build the path anyway. Both setters will call it, and the per-corner setter will also get `postInvalidate()`. I'll keep the cached path instead of rebuilding it in draw, so there is no allocation per frame. I'll also correct the comment in the size callback. A test should set radii after layout and check that `clipPath` reflects them. It should also check that setting radii before layout doesn't crash and still applies once the view is sized.